The slider widget's first constructor argument and field are called `trackWidth`, but the value is not a width at all. It is the factor that converts a touch's y coordinate into a fraction of the slider's range. The constructor parameter is also spelled `labelfont`, inconsistent with the field it sets. The draw and label-centering code carries needless temporaries and string concatenation that hide what is drawn. I want the slider code to read honestly, with names that say what values mean, so future tuning of drag sensitivity isn't confused with layout. Behavior must stay exactly the same.

Right now `SliderView` stores its first constructor argument as `trackWidth`, and the only place it is read is `computeValue`. There it multiplies y to get `trackPos`, then subtracts 0.15 and clamps to [0, 1]. The doc comment's example confirms this: 0.005 times a y of 100 gives 0.5, less 0.15, which is 0.35. So the field is a drag sensitivity, not a dimension. I'll rename it `dragScale` in the field, the constructor parameter, the assignment, the use and the doc comment. The arithmetic, the 0.15 offset and the clamping stay as they are. I considered changing the semantics to real track geometry. That would alter slider response, though, and this is a readability pass, so I only rename. Callers pass the value positionally, so Java call sites don't need edits. Any docs or comments elsewhere that call it a track width probably still need a look.

While I'm here, I'll fix the `labelfont` parameter to `labelFont`, which the field already uses. In the centering helper I'll drop the `float f = viewWidth` copy and compute `(viewWidth - textWidth)/2` directly. That works because `viewWidth` is already a field I can use in the expression. In `draw` I'll remove the reused `labelText` temporary and the `"" +` concatenation, and pass `label` and `valueText` straight to the fonts. The surrounding null check on both means concatenation was never guarding against null, so output is unchanged. The y positions at 0.98 and 0.1 of `viewHeight` stay.

This matches the same kind of cleanup in the sibling widgets, where misleading parameter names are being replaced with descriptive ones. A test should pin down that `computeValue` still maps y through the same scale, offset and clamp. It should check the documented 0.35 example and that extreme y values clamp to 0 and 1. Label and value text should still render at the same x and y positions.